The bottom-sheet toolbar binding in the biometric prompt feature refers to a view-binding helper, a binding interface and a resource holder by unclear names (viewlookup.ViewBindings, binding.ViewBinding, BiometricPromptResourceIds with its ViewIds). The same binding in other modules uses different odd names for the same roles. None of these look like the standard AndroidX view-binding library or the module's generated R class. The binding should use the standard library types and the module's own R.layout and R.id references. The layout, the lookup order and the missing-view error behavior must stay the same.

This binding inflates layout_toolbar_bottom_sheet_dialog with attachToRoot false. It adds the root to parent by hand when attachToParent is true. It then looks up four children in a labeled missingId block: btnBsdEnd, btnBsdNextToEnd, btnBsdStart, then toolbarBottomSheetDialog. The first null result breaks out with its id for the error. All of that logic is sound. The problem is what it references. ViewBindings comes from viewlookup, ViewBinding from binding, and the layout and ids from BiometricPromptResourceIds.layout and BiometricPromptResourceIds.ViewIds. The sibling bindings for account, onboarding, the primary phone module and maskeditem use one of several packages for the same two types (viewutil, bindings, F6, v3, viewbinding), with primary phone and maskeditem sharing F6 and v3, and each uses a different resource holder. What they share is the behavior, and the behavior is exactly AndroidX view binding over the module's R class.

So I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I replace the resource holder with com.telvirel.feature.biometric.prompt.R, so the layout becomes R.layout.layout_toolbar_bottom_sheet_dialog and the ids become R.id.*. I could keep a local holder class and just rename it, but that would keep a parallel resource table that can drift from the real one. Using R ties the ids to what the layout actually declares. I leave the lookup order, the labeled break, the inflate-then-add sequence and the field types (ImageView, the project's own Toolbar) untouched.

The same edit has to land in every module that carries this binding, and the others are already getting it. I still need to check that each feature package really generates an R containing these ids. I also need to check whether the old holder classes have other users before anything deletes them. A test should inflate the layout and confirm all four fields bind. It should also remove each view in turn and check that the error names the first missing id in lookup order. Finally, it should check that inflate with attachToParent true adds the root to the parent.